Click analytics are logged through two differently named static calls on JAnalyticsEvent: userClickEvent in some places and trackEvent in others. Both take a context and an event name. Call sites, including the phone-call confirm listener here, should log events one consistent way, with the same event names and the same context.

Today the listener takes MyActivityManager's current activity and passes it with "callPhone_alert_confirm" to JAnalyticsEvent.userClickEvent. Sibling listeners pass the same event through JAnalyticsEvent.trackEvent, so one confirm event goes through two entry points. I want a single receiver-style call on JAnalyticsEvent's companion, so each site reads as "this context tracks this event" and the static class reference goes away. I am keeping the explicit context argument rather than having the helper fetch the top activity itself, because callers such as JgjzSettingActivity and SearchJobsActivity pass themselves, not the current activity.

The event is still logged against whichever activity is on top, not necessarily this one, and I am not changing that. Every userClickEvent and trackEvent call site has to switch together, including files I have not opened yet. I still need to check how the new call treats a null current activity. A test should confirm the same event name and context reach the analytics backend as before.